The FEEDBACK_STAR question on the home card should take whole stars only. Touching the bar's left edge should give one star, and touching either half of a star should select that whole star. For example, either half of the fourth star shows 4 and, on submit, stores the answer "4". Issue 73 point 5 says the rating must come out as a whole number rather than a fraction or zero.

The request is Issue 73 point 5. FEEDBACK_STAR rows render a RatingBar with id rating_bar, and the answer is sent when tv_submit_feedback is touched. I want the touch behaviour pinned down the way a user meets it. That means real down and up events go through the root view at chosen horizontal offsets, not through calls to setRating. The offsets are measured from the bar's padded left edge in multiples of the abc_star_big dimension. Laying the bar out as a phone first, with layOutAsPhone, gives it real bounds, so getLocationInWindow and the height reflect what a finger would hit.

The edge cases matter most. Zero offset is where a plain bar tends to yield 0, and the expected value there is 1. At 3.25 and 3.75 star widths, the left and right halves of the fourth star, both should read 4. That rules out half steps and rounding to the nearest star. I idle the main looper after each tap so listeners settle before I check. Finally I submit and wait with AppStart.await until the stored answer for h73stars is exactly "4", which checks the saved value is a whole-number string and not "4.0".